Summarize Nearby decides whether a missing buffer is allowed by looking at the input layer's geometry type, not at the boundary the user supplies. A point or line layer is refused even when the boundary is a polygon. A polygon layer is accepted with an unbuffered point or line boundary, and the output then declares that boundary as a Polygon. The statistics have faults too. One non-numeric value in a column turns SUM, AVG and STD into NaN, and a zero-length line or zero-area polygon gets a NaN weight. The rule should follow the boundary, and these values should be usable figures.

Right now, when there is no positive `bufferSize`, the processor throws only if `isPoint || isLine`. Those flags describe the input layer. The option geometry is used as the boundary no matter what it is. The comment on that branch admits this: a polygon layer uses the option geometry unbuffered. That is backwards. Whether an unbuffered boundary makes sense depends on the boundary itself. A point or line boundary covers no area, so it cannot contain anything in a useful way. Points inside a polygon boundary are a perfectly valid query. I am going to test `options.geometry().getDimension() < 2` instead. Points have dimension 0, lines have 1 and polygons have 2, so the guard now reads the way the error message ("The boundary geometry is a Point or Line type") already says. The output schema then holds up as well: the geometry column is typed Polygon unless it is a MultiPolygon, and that is only correct if an unbuffered boundary is always areal. I'll update the schema comment to match.

Weights have a second problem. For line layers the weight is the clipped length divided by the full length, and for polygon layers it is the clipped area divided by the full area. A degenerate feature gives 0/0, which is NaN, and that NaN then runs through every weighted statistic. I'll compute the ratio only when `geom.getLength() > 0` or `geom.getArea() > 0`. Otherwise the weight stays at 1.0. That treats a degenerate feature like a point, which is either inside the boundary or not, and that seems the most honest reading.

The third issue is non-numeric values. They are stored as NaN so that COUNT still includes them, and that part should stay. But `sum` adds every pair without checking, so one text value makes SUM, AVG and STD NaN. On top of that, its weight is added to `totalWeight`. Making `sum` skip NaN on its own would therefore still pull AVG down, because the numerator would be correct while the divisor would be too large. The fix needs three parts together. `sum` skips NaN values. The variance loop in STD skips them as well. The else-branch stops adding the weight to `totalWeight`. MIN and MAX already filter NaN out, so they need no change.

The sibling processor for Summarize Within has the same weight formulas, and its NaN handling differs only in that its `sum` already skips NaN. It also has a null boundary geometry that would fail at `intersects`. I am giving it the matching fixes so the two tools agree. I'll also revise the comments in both files, because several of them currently describe the NaN behaviour as intended.

There are edge cases I still need to look at. The option geometry could be a GeometryCollection, whose dimension is the highest among its parts. That case probably deserves a check against whatever validation happens upstream. If every value in a column is non-numeric, `totalWeight` ends up at zero. AVG and STD for that column need a look to see what they should report.

For tests, the old case that refused a point layer without a buffer has to flip. A point boundary with a zero buffer over a polygon layer must throw. A point layer under the helper's default unbuffered boundary must be summarized, so a single point with value 2.0 gives SUM 2.0. A shared fixture of two unit squares, one holding 4.0 and the other a text value, should give SUM 4, AVG 4 and STD 0, and on the Within side COUNT should still be 2.